On the starred battles screen, a pull-to-refresh that fails (for example, a network error) leaves paging reset to the first page while the old feeds stay on screen. The next scroll-to-bottom then requests page 1 again and appends duplicates. Pulling to refresh while a load-more is still running also tangles the two requests. After a failed refresh, paging should continue from where it was. A refresh started during a load-more should be ignored.

Right now onRefresh bails out only if isRefreshing is already set. Otherwise it sets the flag, sets page to 1 and calls registerReceivers, keeping the old feeds until the new page arrives. The error handler clears isLoadingMore and isRefreshing and hides the footer. Its comment says page is left unchanged so the next load-more retries the same page. That holds for load-more, but after a failed refresh page is already 1 while the grid still shows every page loaded so far, so the next load-more fetches page 1 again and appends it. I'll remember the page in a new pageBeforeRefresh field just before resetting it. In the error path, only when isRefreshing is still true, I'll restore it before clearing the flag. A failed load-more keeps its retry behaviour.

The other gap is a refresh arriving while isLoadingMore is true. Both requests would run with one shared page value, and it's unclear which response would land first. The simplest fix is to refuse the refresh in that case and call setRefreshing(false) on swipeContainerStarredBattle so the spinner doesn't hang. A test should check three things: a failed refresh after loading several pages leaves page at its earlier value, a failed load-more leaves page unchanged, and a pull during load-more starts no request and stops the spinner.